The goods grid group state binding types its included title skeleton as CarouselSkeletonTitleBinding. The layout now includes a different title skeleton, whose binding is LazyCarouselSkeletonTitleBinding. The binding should expose that binding so the field matches what is inflated. Code that reads stateContent should then get the right type and not hit a mismatch or a failed build.

UxGoodsGridGroupStateBinding is an abstract data-binding base class. Its public final stateContent field is declared as CarouselSkeletonTitleBinding. The protected constructor takes a parameter of the same type and assigns it to that field, beside goodsGridGroupView and stateLayout. The included title layout has changed, so the generated implementation probably passes in a LazyCarouselSkeletonTitleBinding, and the declared type no longer fits. I could keep the old type and cast where the field is used. That would only hide the mismatch and break on the first real inflate. Changing the declared type keeps the base class honest about its included layout.

The field and the constructor parameter have to change together, or the assignment won't compile. The concrete subclass that calls this constructor needs the same change. So do any callers that touch stateContent or read members specific to the old binding. Those still need a look. A test should inflate the goods grid group state layout and check that stateContent is a non-null LazyCarouselSkeletonTitleBinding, not the old type.